The global that holds the live unit registry on `Game2` is named `dataLoader`, but it is not a loader. Its type is `UnitRegistry`. It holds the primary player entry, the active layer, per-map buffers, group collection, cooldown resets and unit upserts. Readers of movement code, map rendering, editor movement and commands keep having to work out that "dataLoader" means the unit registry. Call sites also hint at the mismatch, for example a local named `loader` that is typed `UnitRegistry`. The field should have a name that says what it holds, and every use across the codebase should refer to it by that name, with no change in behaviour.

Today `MoveGroup` reaches through `Game2.dataLoader` for several things. It calls `collectSameGroup(leader)` to build its units array. It reads `primary.getEvents()` to start a move unless `quiet` is set. It calls `resetGroupCooldown` for each unit's speed when the outcome is 2. It reads `activeLayer` to look up the slide-sound record. It compares `primary.info.offsetX` and `offsetY` against each unit to choose a facing when movement is locked. Other classes read the same field the same way: MapScreen, Pending, SpawnBotsCommand, RewardNotifier and the menu builders. The type they assign it to is already `UnitRegistry`. Only the name is misleading.

I want a pure rename of the field to `unitRegistry`, not a wrapper accessor or a second alias. A getter would add indirection in hot paths like `MapScreen.render` and leave the old name around. An alias field would let both names drift apart. A rename keeps every existing read, null check and iteration identical. That includes the `(Iterable<ActiveEntry>)` loop over the registry and the `(world = Game2.unitRegistry) == null` guard in render. I'll leave locals like `loader` in `Pending` alone for now, since renaming them is cosmetic and outside the goal.

The facing logic in `MoveGroup` has to keep its exact order. It checks the horizontal offset first, producing facing 9 or 10, then the vertical offset, producing 7 or 8. A unit level on both axes keeps its facing. The `primary != null` branch must also stay as it is. The rename must not touch `quiet` handling or the outcome == 2 cooldown loop. The declaration on `Game2` and every assignment site must change together. Files I'm not editing by hand probably also reference the field, so I'll find every use of `dataLoader` across the project rather than trust the list above. Anything reflective or string-based that names the field also still needs a look.

For tests, compiling is most of the check. Beyond that I'd pin down a few behaviours: a `MoveGroup` built from a leader collects the same units as before; a locked unit turns toward the primary entry using the same facing codes; and `MapScreen.render` still returns early and clears `transitioning` when the registry is null.